The full-workout reps screen no longer builds against the libraries the app depends on. Its calls into the image loader, the Mobile Ads SDK, the confetti library, the circular check box listener and the subscription flag keys use short, unclear member and package names that do not match those libraries' public APIs. The screen should use each library's real public names so it compiles and behaves as before. The GIF rows, banner sizing and visibility, ad lifecycle, confetti bursts and completion check must all work the same. Sibling routine screens need the same treatment.

Today the activity reaches its dependencies through names that are hard to read. It loads each of the 15 exercise GIFs with a chain like q1.c_2.v(this).r(gif).m(view). It sizes the banner with ads.AdSize.a and logs the SDK version with MobileAds.a(). It pauses, resumes and destroys the banner with adView.c(), d() and a(). The confetti builders call Emitter.c(100), .a(90), .i(360), .g(shapes) and .c(colors). Each check box gets a CircleCheckBox.h_2 with a method a(boolean). Several imports are bare packages such as ads, emitter, party and initialization. None of these match the public API of Glide, Google Mobile Ads or Konfetti, so the file cannot compile against them. The confetti chain shows this clearly: setSpeedBetween, position, timeToLive and shapes already use the real names, while the calls next to them do not.

My plan is to map each unclear call to the library method that does the same job, and keep every argument as it is. The GIF chain becomes Glide.with(this).load(gif).into(view), and I need a Glide import. The imports move to the com.google.android.gms.ads packages and to nl.dionsegijn.konfetti.core and its emitter and models subpackages. Emitter.c becomes perSecond, a becomes angle, i becomes spread, g becomes shapes and c becomes colors. The listener type becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean), and each one still calls checkAllCompleted. I could add a small shim layer that keeps the old names. I won't, because it would keep code that nobody can read, and the sibling screens are moving to direct library calls too.

The lifecycle mapping is the riskiest part. Swapping two single-letter calls would compile and still be wrong. By position in onPause, onResume and onDestroy, c is pause, d is resume and a is destroy. I will map them that way and keep the null guard on adView and the order relative to the super calls. The adaptive size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth). It keeps its ads.AdSize qualifier, and I still need to check that the qualifier resolves once the imports change.

The subscription checks now read SubsActivity constants with unclear names. SubsActivity probably exposes them as PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I will keep the structure intact. The three purchase keys still go through isPurchasedFlag in an OR. The active key still goes through isSubscribedFlag in its own else-if branch. With nothing stored, every read returns false and the banner stays visible. I will confirm in SubsActivity which constant matches which old key before I rely on that order.

The confetti values must stay exactly the same. The first burst runs 5 seconds at 100 per second, angle 90, spread 360, speed 0 to 15, with the same four colours and shapes. The dialog burst runs at 50 per second, angle 270, spread 90, speed 1 to 5, and lives 2000 ms. launchConfetti still depends on confettiView being set by a dialog first. I am not changing that here. The other routine screens need the same renames, including the DrawableShape field type, the ad request builder and loadAd. Some calls there, such as bannerAd.b, probably still need a look.

The first test is that the project compiles. After that, on a device, all 15 GIFs should animate. The banner should hide when any purchase flag or the active flag is set, and show when none are set. Pausing, resuming and leaving the screen should not leak the ad. Checking all 15 circles should still trigger the completion flow and both confetti bursts with their current parameters.